The wooden tree generator's output pass asks to push the full configured transfer amount out of every slot, even when the slot holds fewer items. A slot with 3 items and a transfer of 8 can deliver 8 into the next inventory, so items appear from nothing. The diamond and netherite tree generators have the same fault. Output should never move more than a slot holds. Separately, the stone and iron tree generators should behave like the wooden one but with their own tick interval and transfer amount, not the wooden settings.

Today the wooden tree procedure reads WOODEN_TREE_MAX_TICKS and WOODEN_TREE_MAX_TRANSFER straight from ConfigurationConfiguration. It uses them in three places: the production timer check, the output_timer check, and the per-slot NumberToOutput in the output loop. The output loop hands NumberToOutput to PlaceOutputItemsProcedure and then shrinks the slot by the difference between what it asked to send and the remainder. Nothing caps that request at the slot's count. If the target accepts more than the slot holds, the slot shrinks as far as it can, but the target still received the full amount. That is the duplication.

The fix is to set NumberToOutput to the smaller of the transfer setting and the current slot's count, read through itemFromBlockInventory at SlotLooper. This also covers empty slots. Their count is 0, so NumberToOutput becomes 0, and the existing `!= 0` guard skips them. A transfer setting of 0 still turns output off. I'll apply the same min to the diamond and netherite procedures, and the new shared generator procedure should use the same rule.

For stone and iron, the obvious copy-and-paste approach would mean a fourth and fifth near-identical procedure. I'd rather add an overload of execute that takes max_ticks and item_transfer as parameters. The existing four-argument execute keeps its signature and simply passes in the wooden config values, so current callers of the wooden block are unaffected. Both timer comparisons and the transfer cap then use the parameters. I still need to check whether anything else in the body reads wooden-specific settings, such as production size or max items. If it does, stone and iron would inherit those wooden values, and that needs a look. The stone and iron blocks' tick wiring also has to call the new overload with their own config entries, which probably live elsewhere.

A test should pin down a few cases. A slot holding 3 items with a transfer of 8 and a target that accepts everything should move exactly 3 and leave the slot empty. A partially accepting target should shrink the slot by exactly what was accepted. An empty slot should trigger no placement call. Finally, a generator driven through the overload with a different max_ticks should fire its output pass on that interval rather than the wooden one.